A building's bought slots are not reliably kept. Buying a slot opens the chosen one, but the next refresh can lock that slot again and open a different one, because only a count of open slots is kept, not which slots are open. Slots also start out open rather than locked. The save stores this count separately from the per-slot states, so the two can disagree after loading. Each bought slot should stay open exactly where it was bought, through refreshes and save/load, alongside the slots the upgrade level grants.

Today `slotItems` starts as six empty (-1) entries, and `workers` is kept on its own. In `refresh`, `open` is the smaller of 6 and the larger of `workers` and `2 + 2 * upgradeLevel`. Locked slots below `open` are opened, empty slots at or above it are locked, and `workers` is set to `open`. Buying a slot sets `slotItems[k] = -1` and then does `workers++`. That works only if the bought slot is the next index in line. If a player buys slot 5 while two are open, `workers` becomes 3, the next refresh opens slot 2, and slot 5, still empty, is locked again. What the player paid for moves to another slot. `save` also writes `workers` next to the per-slot items, which repeats the same fact and can drift from it.

I'll make the slot array the only record of which slots are open. Slots start `LOCKED`. `refresh` opens the locked slots below the upgrade-level count and never locks anything, so a slot opened by purchase stays open. It then recounts `workers` as the number of slots that are not `LOCKED`. Buying a slot calls `refresh()` instead of bumping the counter, so the count is worked out one way everywhere. I could have kept the counter and fixed the ordering, for example by making purchases always open the lowest locked index. That would still leave two records to keep in step and would overrule the slot the player picked.

Because `workers` now comes from the slots, I'll drop it from the int array `save` writes and from the matching read in the load path. The load path restores `slotItems` directly. Whether `workers` is right straight after a load depends on whether `refresh` runs then, which still needs a look. This changes the save layout. An older save with the extra int would be read one field off, so I need to check how the save is versioned or guarded. I'll also fix the javadoc on `save` so it no longer lists the open slots.

Edge cases. An empty slot above the upgrade count used to be re-locked; now it stays open, which is the intent. A slot holding an item was never relocked and still isn't. Upgrading past a bought slot just leaves it open, with no double counting, because the count comes from the slot states. A test should buy a slot at an index that is not next in line, then refresh, and check that the slot is still open and counted in `workers`. It should also round-trip a save and check that the open slots and `workers` come back the same.